The CALL_PHONE permission request code is the bare literal 19, repeated across several screens: the main activity's drawer phone entry, order detail, package list and search center. Each request must match its result handler by hand. We want one shared, named code everywhere, so the pairing is clear and a future edit cannot quietly break it.

In this activity, the drawer's phone entry calls ActivityCompat.requestPermissions with CALL_PHONE and the literal 19. onRequestPermissionsResult then checks requestCode == 19, re-checks the permission, and shows a toast if it is still denied. The same 19 is paired up this way in the other call screens. Nothing ties these numbers together, so a typo on either side makes the handler silently miss the result. The literals also collide with nothing only by chance.

I'll use a named constant, REQUEST_CODE_REQUIRE_PERMISSION_CALL, on BaseActivity. Declaring it there, not per class, gives every activity subclass the same name without qualifying it. The fragment has to import BaseActivity and qualify it, because it extends BaseMvpFragment. This needs a look, but BaseMvpActivity probably extends BaseActivity, since those screens use the name unqualified. The value should stay 19 so behaviour doesn't change. That includes the fragment, which requests through its host activity, so the result goes to the activity and not to the fragment's handler. A test should pin down that the request and the handler use the same code, and that a denial still shows the toast.